The workspace screen's artifact items and remembered facts should keep updating live from their stored tables after the data-access layer changes how it exposes observed rows. Today the view model consumes those streams as if they were already the flow type it builds on.

Right now the constructor assigns repo.artifactDao.observeAll() and memory.factDao.observeAll() straight into i_2 locals. It feeds the first into FactsSource and the second into q_2, then shares both through m_2.o with the same scope, the v0_2.a policy, and t_2.J as the starting value. The DAOs' observation results probably no longer are an i_2 directly, so that direct assignment stops fitting. I plan to adapt each result at the call site with i_2.wrap rather than change FactsSource and q_2 to accept a new source type. That keeps the downstream mapping, the scope from y0_2.g(this), the sharing policy and the empty starting value exactly as they are.

Other callers of these observeAll methods probably need the same adaptation and still need a look. The wrap has to pass every emission through unchanged, including the first snapshot and any empty table. A test should check that items and facts both start as t_2.J. It should also check that an insert into either DAO shows up in the matching exposed stream.